The level class keeps the player's character in a field called worldModel, and its constructor parameter is called world. Both names are wrong: the object is the controllable character. It moves, strafes and rotates on input, plays the walk and death animations, and gets reset to a start position. Anyone reading the movement or game-over code has to work out that "world" means the player. The same mismatch exists in sibling level classes, which use scene and body for the same object. The naming should say plainly that this is the player, consistently across the level classes. Behaviour must not change.

This class holds a MatrixNode in a field named worldModel and assigns it from the constructor parameter world. Every use treats it as the player. On healthValue reaching 0, it advances animFrame by GameScene.frameMillis, clamps it up to 10800, flags GameScreen.gameOver past 12490, and animates its node. In the input handling it calls moveBackward, moveForward, strafeLeft, strafeRight, rotateY and rotateYInverse, and keeps animFrame inside the walk, strafe and idle frame ranges. restorePosition puts it back at posX, posY, posZ after a blocked move. The reset path sets it to identity, places it at 52, 3, 82, applies GameScene.controller and zeroes animFrame. None of this is world behaviour. It is the character.

The problem is only naming, but it costs real reading time. Someone skimming the death sequence sees "worldModel.animFrame = 10800" and has to work out that the world isn't animating. The level classes also disagree with each other: one calls this object scene, another calls it body. So the same concept has three names across files that are structurally near copies, down to the same frame constants.

I'll rename the field and the constructor parameter to player, and update every reference in the class. I considered a more descriptive name like playerModel or playerNode, by analogy with the existing pointModel and diamondModel. I'd rather use the single name player in every level class so the copies line up, and the type already says it's a MatrixNode. The constructor parameter shares that name, so the assignment becomes this.player = player. That is the usual Java pattern and reads fine. I'm keeping the float array playerPos as it is. It is the position array, separate from the node, and renaming it too would widen the change for no gain.

Edge cases are about not changing behaviour by accident. Several frame bounds look alike: 15204 and 14504, 3000 and 2000 with a reset to 2001, 2000 and 1000, 1000 and 0, 10501 and 8501. There are also the divisors on time: 80, 250 and 300 for moves, 25 for rotation. The rename must touch only the identifier, never these numbers or the comparisons. I also have to catch every occurrence, including the final node.animate call after input handling and the four lines in the reset block. A missed one won't compile, so the compiler will enforce completeness.

The same rename goes into the sibling classes. The mirror level's scene field becomes player, and the boss snake's body field and constructor parameter become player, along with the comment on its restorePosition. Callers pass the node positionally, so they shouldn't need edits. Anything that uses reflection or relies on field names would, though that probably doesn't exist here.

No new test makes sense for a pure rename, since behaviour is meant to be identical. The things worth confirming are a clean compile, and that the frame-range clamping, the death-animation threshold that sets gameOver, and the reset position still act as before. A quick playthrough covers that: walk, strafe, rotate, die, restart. If any tests already drive GameLevel through its constructor, they should still pass unchanged.